The icon-vector type in this composable lambda's constructor and in the cast when it calls FabQuickEntryToggle is written as `icons.ImageVector`. Other code refers to the same type as `androidx.compose.ui.graphics.vector.ImageVector`, so this class is out of step with them. Its signatures and casts should use that fully qualified name too. This keeps the code readable and consistent, and lets it line up with its callers and callees.

The constructor for kind 1 of ComposableLambda takes its icon as `icons.ImageVector` and stores it in the untyped `value` field. When invoked, it casts `value` back to `icons.ImageVector` and passes it to `app.login.LoginScreenKt.FabQuickEntryToggle`. Related classes such as AppIcon, ComposableAction, StatsUpdateCallback, TextFieldLambda and the icon singletons are moving their image-vector types to `androidx.compose.ui.graphics.vector.ImageVector`. This class should follow. The best place is probably the constructor parameter and the matching cast. Leaving one short name would keep this file at odds with the rest.

I am changing only the constructor's parameter type and the cast in the invoke branch. The cast has to match whatever FabQuickEntryToggle's declared parameter type is, so I still need to check its signature. Other constructors or kinds in this class that use `icons.ImageVector` need a look too. A test or compile check should confirm that the lambda builds. It should also confirm that invoking kind 1 passes the same icon instance through to FabQuickEntryToggle with the flags `runtime.ComposeUpdater.updateChangedFlags(flags | 1)`.